When two copies of the PDF viewer are opened quickly for the same document, each one starts its own download of the missing file. The downloads can collide on the same partial file and waste data. Only one download should run at a time, and a viewer that finds the file already fetched should simply display it. Network connections should also be released once a download finishes or fails.

Today, when the local file is missing and pdfUrl is non-empty, the activity starts a background thread that calls download(file) directly. download writes into a ".part" file named after pdfName in getFilesDir() and, on IOException, deletes it and shows Try again. Two activities opened close together both see the file missing, and both stream into the same part file. The HttpURLConnection is also never disconnected, on success or on failure.

I'll have the background threads take a single static lock shared across instances, since separate activity objects must contend for it. Inside the lock I recheck file.exists(). A thread that waited behind a finished download then shows the file on the UI thread instead of fetching it again. A per-instance lock would not help, and checking existence only on the main thread leaves the race open. One coarse lock also serialises downloads of different PDFs. I accept that for simplicity; a per-name lock is an alternative. For cleanup, I hoist the connection out of the try and disconnect it in a finally block, guarded against null if openConnection fails. A test should open two viewers for a missing file and check that one request is made and both display it. It should also check that a failed download still leaves no part file and shows Try again.